App-type checks across the market code compare against bare 0 and 1 to tell APK from HPK packages. That is easy to misread and easy to get wrong. The comparisons should be replaced with named type values, so that meaning is clear and consistent everywhere, with no change in behaviour.

Right now, in AppsMarket, the getType() checks use the literals 0 and 1. One is in the method that looks up an installed course's children through getDBManager().getChildren. The other is in the icon loader, which picks loadApkIcon or, when a USB path exists, loadHpkIcon. The same literals show up in DownloadInfo's install branch and in many places in Utils: install dispatch, download path selection, isInstalled, the downloadApk/Opk wrappers, and the PreloadInfo entries. Nothing in those spots explains that 0 means APK and 1 means HPK, so a reader has to infer it from the nearby calls.

I'm swapping the literals for AppInfo.TYPE_APK and AppInfo.TYPE_HPK everywhere in one pass, so no bare 0 or 1 is left for a type. Those constants have to hold exactly 0 and 1, because stored and server-supplied type values probably already use those numbers. I'd rather keep plain int constants than switch to an enum, since types pass through ints in PreloadInfo and downloadAndShowProgress. A test should confirm that the icon loading and install dispatch still pick the same branches as before.